When image cropping fails on the frames index screen, nothing tells the user; the error is fetched and then dropped. Also, after the screen is closed, a later "permission_granted" broadcast can still launch an activity from it. Failures should be visible, and a closed screen should stop reacting to broadcasts.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing with it, so the user sees no sign that cropping failed. I'll show a short toast with "Cropping Failed: " plus the exception message, which matches the feedback style the saving path in FramesActivity uses. The second problem is permissionGrantedReceiver. It is registered on context somewhere in this class, probably during creation, and is never unregistered. So once the activity is destroyed it still catches "permission_granted" broadcasts and can try to start activities for result.

I'll override onDestroy to call super and then unregister the receiver from the same context it was registered on. Before relying on that, I still need to confirm the registration always runs by the time onDestroy fires, because otherwise unregisterReceiver would throw. The test should finish the activity through the home button and destroy it through the controller. It then sends a camera "permission_granted" broadcast, idles the looper, and asserts that no activity was started for result.